The next-visit card's data binding class no longer matches the code it binds to. It calls view-model getters and click methods that `NextVisitViewModel` and `NextVisitState` don't offer under those names. It looks up view IDs through a resource class that doesn't exist, refers to a status-label view under an old name, uses the wrong image-loading adapter class, and implements the click-callback interface under the wrong method name.

The module can't build until the binding lines up. Once it does, the home screen's next-visit card should show and react exactly as it is meant to.

Right now `NextVisitBinding` reads each piece of card state from the view model through getters. Examples are `isCancelling()`, `getPrimaryButtonText()`, `getNextVisitState()`, `isPrimaryInProgress()`, `isExtraContentVisible()` and `isExtraContentAvailable()`. It registers each returned LiveData under a fixed local field index and unpacks the values into locals that the setter block applies to the views. The clicks are wired the same way: one callback method switches on source ids 1 to 3 and calls `onCardClicked()`, `onPrimaryButtonClicked()` or `onCancelClicked()`.

These names describe an API that the view model, the state class and the click interface probably don't expose any more. The view model speaks in terms of `getCancellingLive()`, `getPrimaryButtonTextId()`, `getPrimaryActionIcon()`, `getVisitStateLive()`, `getSpotReservationIconUrl()`, `getCheckingInLive()`, `getShowSpotReservationLabel()`, `getStartTimeText()`/`getStartDateText()`, `getShowStaffImage()`, `isCancellable()`, `getShowWaitlistLabel()`, `getShowSpotReservationIcon()` and `isCheckedIn()`. Its actions are `openVisitDetails()`, `onPrimaryButtonClick()` and `onCancelClick()`. `NextVisitState` exposes `getName()` rather than `getStaffName()`, and the reservation state has `getDisplayLabel(Context)`.

Outside the view model, the static id map has to use `R.id` instead of `R.ViewIds`. The image loader is a top-level Kotlin function, so it is reached through `ImageBindingAdapterKt`. The view that used to be `extraContentView` is `nextVisitStatusLabel`. The `ClickHandler` callback method is plain `onClick(int, View)`. The sibling bindings for the upcoming-class, last-visit and spot-reservation modules use the same `R.id` lookups and similar view-model naming, which supports this reading.

I could add alias methods with the old names to the view model. That would grow two names for the same behaviour and leave the binding pointing at a vocabulary nothing else uses. I'd rather change the binding to call the real members and leave the view model alone. I'll keep the structure exactly as it is: the dirty-flag masks, the local field indices passed to `updateLiveDataRegistration`, and the switch on source ids. Only the names change, so the invalidation logic stays untouched.

There are a few spots to watch. The cancelling LiveData is read twice: once in the main block and again in the later block guarded by `0x100000L`. Both reads must use `getCancellingLive()`, because they share registration index 0. Otherwise the index would flip between two sources and drop change notifications. The meaning of the "extra content" locals is now concrete. Index 12 is the waitlist label's visibility, and index 13, `isCheckedIn()`, drives whether `nextVisitStatusLabel` is shown. I'll keep the local variable names, but I must route each getter to the index it had before. The staff image call still passes the same placeholder drawable and size; only the class that owns `loadImage` changes.

Some other code still needs a look. `NextVisitBindingBase` has to declare `nextVisitStatusLabel`, and the layout needs that id. `ClickHandler.Listener` must really declare `onClick`. `SpotReservationState` must provide `getDisplayLabel`. A test should bind a fake `NextVisitViewModel` to the inflated layout and push values through each LiveData. It should then check the matching view's text or visibility, especially the waitlist and checked-in paths and the cancelling/cancellable interplay. It should also click the card, primary and cancel views and check that `openVisitDetails`, `onPrimaryButtonClick` and `onCancelClick` are the calls that arrive.